In the listening test's play handling, a local named `currentIndex` shadows the static field of the same name, and the handler copy is just `h`. Readers can't easily tell which value or handler is meant. Names should be clear without changing behaviour, matching similar naming cleanups elsewhere.

Right now the play branch copies the static `handler` into a local `h`. It then replaces `ListeningTestActivity.handler` with a new `Handler` when it is non-null and builds a `ProgressUpdater` from a local `currentIndex`. That local hides the static `ListeningTestActivity.currentIndex`, even though it is read from it. The first tick is posted on `h`, which is the old handler object, not the fresh one in the field. The comment already has to explain this, and the name `h` gives no hint.

I'm renaming `h` to `previousHandler` so the name itself says it is the object from before the swap. I'm renaming the local index to `index` so it no longer shadows the field, and updating the comment to use the new name. This is purely a rename, so the runtime path does not change. The posting target and the null case, where `previousHandler` would be null, are left as they are and probably deserve their own look. No test should change. The other activity's button-variable typo fix is in the same spirit.